When the card-movements web service refuses a request or answers with an error, the card information page says nothing about it. The procedure that fetches movements only logs the HTTP status, and the page just shows an empty or partial movements grid. A user can't tell "no movements" apart from "the service failed". When the service's header return code is anything other than "0", the page should show the service's answer as an error message. For example, it should show an unknown-service message when the configured endpoint is wrong.

Right now prcobtenermovimientotarjeta posts the request, reads the body into AV19Result and parses it into AV23SDTResponseMovimientoTarjeta. Only after that does it check the HTTP status, and it only formats the status and prints it to stdout with the error description. The procedure runs in two places, each doing the same POST and parse, so both need the same treatment. Nothing pushes the service's refusal anywhere the user can see it. The caller only gets back the parsed SDT.

My plan is to check the parsed header's Codreturn right after fromJSonString in both places. If it isn't "0", I add an item to httpContext.GX_msglist, using the text from prcformatearrespuesta applied to the raw body. Keying on Codreturn rather than the HTTP status is deliberate. The service can return a business refusal with a normal status, and Codreturn is what the body itself says about success. Formatting the raw body probably gives wording that matches how other service answers are shown, though I should confirm what prcformatearrespuesta produces. The existing comment needs updating to say the answer now lands in the message list too, while the status is still only logged.

The message list does nothing unless the page writes it. So wpinformaciontarjetatc should call writeMessages() after the procedure returns, when the same Codreturn check fails. It still goes on to loop over whatever data items came back. A test should point WS_MOVIMIENTOS_TC at a nonexistent service and assert that the page shows "Servicio desconocido: ws_movimientos_tc_fuera (1)" as a list item. It must restore the configuration afterwards.